The TCI state cannot say why reading the advance curve from the device failed, so the app has no way to report that reason. The view model also wants to ask the state whether the USB link is up as a function call, and today it cannot do that.

TciState already records advanceReadStatus, which defaults to LOCAL, and the optional tciAdvanceCurve. Neither one carries the reason a read failed. I will add an optional advanceCurveReadError, a String that defaults to null. It sits next to advanceReadStatus and defaults to null, so existing constructor calls that name their arguments and copies stay valid, and a null means no error has been recorded. The view model and the watchdog import a top-level isConnected extension from the model package and call it as isConnected(). For that reason I will provide an extension function on TciState that returns the isConnected property.

The comment states that the flag belongs to the USB link. Whether the Bluetooth and Wi-Fi paths update the same flag still needs checking. A test should confirm that the error field defaults to null and survives copy(), and that the call form always matches the property.